When the app's pictures folder cannot be created, choosing "camera" in the load-image dialog crashes the app. The camera option should instead do nothing in that case. The app should stay usable, with the gallery pick still working, and not fail on a missing folder.

Today the camera branch of the dialog's click handler passes the result of the cover fragment's getOutputMediaFile straight to Uri.fromFile. The change elsewhere now treats a null from that method as "no pictures folder". Passing null here probably throws, so tapping the camera choice crashes. I am not wrapping this in a try/catch. I will check the file first. If there is no file, there is nowhere for the camera to write, so the handler simply returns without setting the activity's file URI and without starting the capture intent. The gallery branch never calls getOutputMediaFile, so it keeps working.

This matches the other null checks going in, such as the default background in CoverFragment and the album's edit guard. A test should make the pictures folder impossible to create, for example by linking it into a plain file. It should then assert that choosing the camera starts no activity, while a gallery pick still loads and shows the photo.